The contest photo upload screen wires its views by hand: a findViewById lookup for each view, plus anonymous click listeners built inside onCreateView. We are moving the app's screens to one declarative style of view binding, and this screen should follow it, as other screens are doing now. The screen must behave as it does today. The select button opens the image cropper on the back stack. The upload button starts the upload. The dog list fills in as before. A quick double tap on upload should start only one upload.

Right now onCreateView inflates fragment_contest_upload and looks up each view by hand. It looks up the dogs layout, the photo view and the select button as locals, and the upload button as a private field. It then attaches two anonymous View.OnClickListener instances. The select listener replaces main_frame with a new ImageCropperFragment and adds the transaction to the back stack under this class's name. The upload listener calls the private upload(). This is boilerplate, and it makes the click behaviour harder to find than a named method would.

I'll switch to ButterKnife, as the gateway success activity is doing. dogsLayout, photoView and uploadButton become @BindView fields, and onCreateView calls ButterKnife.bind(this, view) right after inflating. Code after that point in the method, such as the loop that adds dog TextViews to dogsLayout, then reads the bound fields, so binding has to happen before it. The select click moves into a named method, openImageCropper, annotated with @OnClick. That method has no field, because nothing else touches the select button. I also annotate upload() with @OnClick. The generated binder calls these methods and sets these fields directly, so neither can stay private. upload() becomes public, and the fields become package-private. I chose this over tidying the anonymous classes into lambdas or a shared listener, because it matches the rest of the migration. It also gives each view and handler a single declaration.

There is one edge case and one change in behaviour. ButterKnife's required-view lookups throw if an id is missing from the layout or the view has the wrong type, so a layout mismatch now fails at bind time. The debouncing listener drops clicks that come too quickly, so a double tap on upload fires only once. That is an improvement here, since each tap would otherwise start an upload call. The fragment doesn't keep the Unbinder that bind returns. Whether to call unbind in onDestroyView, given that the fragment clears its container and gets re-created, still needs a look.

A test should pin down three things. Tapping contest_upload_select_button should put ImageCropperFragment in main_frame with a back-stack entry. Tapping contest_upload_button with no contestId or no registered dogs should show the "Select at least one dog" info toast. Two rapid taps on upload should produce a single upload attempt.